The engine tests each carry their own copy of the same Robolectric scaffolding. That copy initialises the IM client, logs alice in, starts the engine against a local media server, and on teardown leaves any room, un-inits and stops the server. LiveRoomTest repeats it and borrows the login helper from EngineRoomTest, so one test class depends on another. The join and leave helpers are duplicated in the same way. Every engine test class should share one setup, teardown and set of room helpers, so a fix in one place reaches all of them and the live-room tests keep behaving exactly as they do now.

Today LiveRoomTest is annotated with the Robolectric runner and holds its own `mEngine` from `RTCEngineImpl.getInstance()` and its own `LocalMediaServer`. Its `setUp` inits `RongCoreClient` with "appKey" and calls `EngineRoomTest.login("alice")`. It then inits the engine with a default `RCRTCConfig` and points it at the server's URL. `tearDown` leaves the room if one exists, un-inits, waits for `mUnInitState` and stops the server. It also has a private `leave` that waits for `mIdleState`, and a `join` that builds an `RCRTCRoomConfig` from room type and live role and calls `joinRoom` with a `TestCallback`. EngineRoomTest and CrossRoomTest contain nearly the same block.

The cause is simply duplication. The shared abstract base, EngineTestBase, now carries the runner annotation, the engine and server fields, setUp, tearDown, `login`, `leave` and a `join` that takes a room config. That means LiveRoomTest can drop all of it and extend the base. I still want a typed helper here, because the tests work with `RCRoomImpl` and pass type and role. So I keep a private `join(roomId, type, role)` that builds the config and delegates to the base's `join(String, RCRTCRoomConfig)`, casting the result. Keeping the name `join` as an overload is fine, since the parameter lists differ. I use the base rather than a static utility class because CrossRoomTest needs to override both `setUp` and `join`, and inheritance supports that directly.

The imports have to follow the code. `Context`, `RCRTCConfig`, `RCRTCRoom`, `LocalMediaServer`, `RongCoreClient`, the JUnit lifecycle annotations, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` no longer appear here. `RCRTCRoomConfig`, `TestCallback` and the assertion imports are still used by the remaining tests. The base's teardown keeps the same guard, leaving only when `getRoom()` is non-null, so live tests that end outside a room still tear down cleanly.

Two things need checking. The base's `join(String, RCRTCRoomConfig)` must assert a null error and return the room the way the removed local code did, so the cast to `RCRoomImpl` still holds. Any lingering `waitUntil` use in this class still needs its static import. No new test is needed. The existing live-room tests, covering publish, audience, `subscribeLiveStream` and role switch, should pass unchanged, which pins down that the shared setup is equivalent.